The layout callback that scales and tints launcher rows refers to LauncherItemView's child views as icon, favIcon, title and subtitle. The item view now lives in the home2 launcher package and exposes its views with m-prefixed names, so the callback no longer compiles. It needs to work against that view again.

Right now LauncherLayoutCallback.onLayoutFinished checks whether the child is a LauncherItemView, casts it, and reads itemView.icon, favIcon, title and subtitle. From subtitle's visibility it decides how to animate the icon and text. The LauncherItemView it should use is the one in com.google.android.clockwork.home2.module.launcher. That class declares public final fields mIcon, mTitle, mFavIcon and others, and it implements both IconStore$ImageFuture and IconStore.ImageFuture, so it still works with the icon store. The unprefixed names don't exist on it, which is why the callback breaks.

My plan is to import the home2 class and switch the four reads to the m-prefixed fields. I won't add accessors or wrap the view, because the fields are already public and final. The rest of the logic stays as it is: the instanceof guard and the subtitle-visibility check. The circular and linear subclasses, LauncherAdapter and LauncherModule$LauncherUi read the same fields, so they need the same import and renames; the view holder needs only the import. The circular subclass also reads textPanel, which becomes mTextPanel. The adapter additionally swaps IconStore$1 for IconReadyHandler. A test should lay out a LauncherItemView whose subtitle is visible and one whose subtitle is gone, and confirm the icon and text transforms come from the right views.